The view-binding classes and a few hand-written views look up child views through a nested `R.ViewId` holder, imported as `ViewId`, instead of the standard `R.id` class that Android generates for view ids. This ties the sources to an id holder that the standard resource toolchain does not produce, so these files are fragile when the resource class is regenerated. Every id lookup should go through the standard `R.id` constants. The ids, lookup order, missing-view reporting and runtime behaviour should all stay exactly as they are.

Each generated binding class, including the courseware content list binding, resolves its children inside a labelled `missingId` block. It assigns `id` from a `ViewId.<name>` constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the error names the view that was just searched for. Hand-written classes such as `SdkLogRecyclerView`'s view holder and `SdkDebugPanel` call `findViewById(ViewId.log_bk)` and similar. In every case the constant comes from an import of the nested class `R.ViewId` next to the plain `R` import.

The problem is only where these constants come from. Android emits view ids as `R.id.*`. A nested `ViewId` holder is unusual, and I can't tell why it exists. Code that depends on it only compiles as long as that holder exists with matching field names. The layouts already use these identifiers, for example `window_course_ware_file_refresh_layout`, `camera_preview` and `log_text`, so the same names should resolve under `R.id` without any renaming.

I am choosing a plain mechanical swap: every `ViewId.x` becomes `R.id.x`, and the `ViewId` import goes away. Each file already imports its module's `R` (`com.baijiayun.liveuibase.R` or `org.jaltavia.R`), so no new import is needed. I considered keeping `ViewId` as an alias that points at `R.id`, or making `id` a static import. Either would hide where the ids come from and keep the odd holder alive. Using the qualified `R.id.x` makes it obvious which package's `R` supplies each id. That matters because two packages are involved and each file has to use its own.

Behaviour must not change. The lookup order inside each `missingId` block stays as it is. That keeps the comments accurate: the courseware binding's checks still run in alphabetical field order, and only the first missing view is reported. The `View`-typed `windowCourseWareSearchBase` still accepts any view class. The refresh layout is still found only if it sits under the root. `id` is still set before each search, so the value reported after a break is still correct. One edge case is whether `R.id.x` and the old `ViewId.x` hold the same integer. If the layouts declare these ids with `@+id/`, `R.id.x` is by definition the id the inflated view carries, so lookups behave the same or better.

This touches more than the files I have open. Every other binding class and any hand-written code that imports `R.ViewId` has to change at the same time, or the build breaks once the holder is gone. I will search the whole project for `ViewId` and any `R.ViewId` import. I also need to check whether generated bindings are regenerated by a tool that still emits `ViewId`; if so, that source needs fixing too. Whether the `ViewId` class itself should then be removed depends on whether anything else references it, which I still need to check.

The compile is the main check, since a wrong name fails there. Beyond that, a test should inflate a few representative layouts, such as the courseware content list, the camera preview floating view and the browser footer. It should call each binding's `bind` and assert that every field is non-null. A second case should bind a root that lacks one view and assert that the exception message names that earliest missing id. For the hand-written views, inflating the debug panel and a log item should give non-null `contentRecycleView`, `closeButton`, `layout` and `text`.